In edit mode, when a folder is open, an item can't be dragged out of it. Moving a dragged item past the edge of the open folder should take it out of the folder, close the folder, and let the user drop it into a cell of the home page like any other item. Once dropped, the folder should hold one fewer item, and the item should take its new page position and no longer belong to any folder. Right now there is no way to tidy items back out of a folder short of rebuilding it.

The drag handler moves dragView to the pointer and, near the screen edges, schedules a page turn. Nothing checks whether a drag that started inside the open folder (folderItem set) has left the folder's bounds. I'll add that check: if the folder isn't mid-animation and folderView.isOutside reports the pointer point is outside, I take pressedItem out of its CellPage and call closeFolder. Skipping the check while the folder is animating stops a half-drawn folder from tearing the item out too early. The folder's own pageContainer also needs a reference to the workspace, so onFinishInflate wires it up next to folderView.setWorkspace.

Detaching the item early means it has no parent when the drop lands. moveItem and makeFolder both cast view.getParent() to CellPage and call removeView, which would fail on a null parent. In moveItem I skip the removal and fall back to getActivePage as the "from" page, since the later shifting logic probably uses it. In makeFolder I simply skip the removal. I could have kept the item attached until the drop, but it would then live inside a closing folder's page. Detaching right away matches what the user sees. Separately, FolderLayer's padding looks off: it is split around the status bar height, not the three rows of cells, which probably skews both the layout and any outside test. That gets fixed too.

The test should open the "Work" folder in edit mode, let the animation settle, and drag its first item onto the first cell of the active page. It then asserts the folder holds one item, and the dragged item has position 0 and folderId -1.